On the participant list screen, pressing Back should take the user back to the meeting. The code comments say Back does nothing more than hide a loading indicator, and the presenter method it calls is named as if that were true. In fact that method asks the view to return to the meeting. The webinar participant screen has the same mismatch. Several parameter names and comments here are also misleading. Code and comments should say what actually happens.

Right now `onBackPressed` in this activity does not call super. It calls `participantPresenter.hideParticipantLoading()`. That presenter method does not touch any loading indicator: it calls `participantView.returnToMeeting(false)`. So the comment saying Back never closes this screen is wrong. I'll rename the presenter method to `returnToMeeting` and update the comment. The new comment should say super is skipped because the presenter handles going back to the meeting, which closes the screen. Whether it really closes depends on how the view implements `returnToMeeting(false)`, so I should check that rather than assume it. The webinar activity and its presenter's `hideProgress` have the identical problem and need the same rename, so the two screens stay consistent. I'm keeping the behaviour as it is and changing only names. I won't switch to calling super, because that would bypass the presenter's return path.

While I'm here, `updateBottomTips` takes a third argument called `toUserId` and passes it straight to `bottomTips.showTips`. That argument is probably a max width, so I'll rename it `maxWidth`, which needs checking against the `showTips` signature. Two comments call a visibility value an "index" and a "count", and I'll fix those too. A test should pin down that Back on either participant screen ends in the view's `returnToMeeting(false)` and nothing else.